HttpClient.HttpCallback offers two names for each moment of a request: onStart and onSuccess() when it starts, onResponse and onSuccess(String) for the reply body, onFailure and onError for the error text. HttpClient calls every name in turn. This makes the callback confusing. A call named onSuccess() fires before any reply exists, and readers of the data sources cannot tell which name is the real one. Each moment should have a single name, and every caller, starting with HouseDetailDataSource, should use those names.

Right now send() calls both onStart() and onSuccess() before enqueuing the request. The main-thread handler calls both onResponse(body) and onSuccess(body) when a reply arrives, and both onFailure(msg) and onError(msg) on failure. HouseDetailDataSource overrides only the onSuccess/onSuccess(String)/onError set. So its "started" hooks (callback.onSuccess(), callback.onHouseStart()) run when the request is sent, not when it succeeds. The name misleads anyone reading it. The duplicate names exist only so that either spelling works, and that is the whole cause of the confusion.

I keep onStart, onResponse and onFailure, because they describe the moments honestly. I drop the three aliases from HttpCallback and the doubled calls in HttpClient. Keeping both sets and marking one deprecated would be gentler, but it leaves the double dispatch in place. Any callback that overrides both names would still fire twice. Removing the aliases outright means the compiler flags every leftover @Override, so no caller silently stops receiving events. In HouseDetailDataSource each of the three anonymous callbacks gets the same rename. The bodies do not change, so the empty-body and "{}" checks, the JSON parsing and the callback.onError / onHouseFailed forwarding behave as before.

The same rename has to reach every other HttpCallback user: PaymentOrderDataSource, OwnerAccountDataSource, RenterAccountDataSource, LandlordOrderDataSource and probably more. Any that I miss will fail to compile because of its @Override. A test should check that for one request, onStart fires exactly once before the call, onResponse fires once with the body on the main thread, and onFailure fires once with the message. Nothing should fire twice.